The package-included order list request still takes the old query parameters: filter, order_type, search_word, page_num, status, time_from, time_to, order_time_flag and group_id. The backend now expects userId, id, orderId, status, isPay, a user-id query value, page, size and sort. The presenter should take and forward these nine values so that callers can build correct requests.

Today doGetOrderListPackageIncludedRequest in OrderListPackageIncludedPresenter takes nine strings. Only filter is non-nullable. It registers itself as the OrderListDetailBean callback on a fresh ApiRequester and passes the nine values through in order. The names describe the old query model. The sibling presenters, OrderListPresenter, OrderListNewPresenter, IndustryListPresenter and the order-detail ones, are moving to userId-first or page/size/sort style arguments in the same effort. I'm keeping this one consistent with them instead of adding an overload next to the old signature.

The new parameters are userId (still the only non-nullable one), then id, orderId, status, isPay, userIdQuery, page, size and sort, all nullable. The requester receives them positionally. Because everything is a String, a wrong order would compile fine and quietly put values in the wrong query fields. So ApiRequester's matching method needs to be checked to make sure it uses the same order. Callers of this presenter need their arguments remapped, and the javadoc should name userId. A test should pin down that each argument reaches the requester in its declared position and that nulls pass through unchanged.